When log notifications are saved through the SWS-backed notification persistence, any string field other than the data id is written raw into the attributes of the XML table message. A relation id that holds JSON, such as {"name":"总部"}, contains double quotes. These break the attribute, so the message is malformed, or the value does not come back intact when queried. The same risk applies to the data type, listener, creator and event. Every free-text field of a notification should survive a persist-then-query round trip unchanged, in both the single and the batch save paths.

The class builds the XML table message by hand with a StringBuilder. Every field goes into a double-quoted attribute on a row element. Only c_data_ids is passed through toXml. The others (c_datatype, c_listener, c_relation_id, c_creator, c_event) are appended as-is. If a relation id is a JSON string, its quotes end the attribute early and the rest becomes stray markup. At best the parser rejects the message. At worst the stored value is cut short. Characters like ampersand or angle brackets would cause similar trouble. The same pattern appears twice, once for a single notification and once in the loop over notifyList, and both paths need the fix.

The file already has a toXml helper, and it is already trusted for the data id. The simplest consistent fix is to wrap every string field with it, not just the one that has caused problems so far. I could rewrite the builders to use a DOM or XML writer, but that would be a much larger change for no real gain while the existing escaping works. I leave i_is_relation and c_operate_type unwrapped for now. I should check their types: if getIsRelation is numeric, escaping does nothing for it, while getOperateType carries values like "1", which are harmless even if it returns a string. I also need to check how toXml treats null, because fields like creator or event are probably often unset. Escaping must not turn a null into something different from what the raw append wrote before. The misspelled tag value "LOG_NOTIYF" is probably matched on the server side, so I leave it alone.

The reading side presumably unescapes attribute values through a normal XML parser, so no change should be needed there. I should still confirm that the query path returns the decoded string.

The test should persist several notifications with a JSON relation id that includes both quotes and non-ASCII text. It should go through the batch persist and through the single persist. Then it should assert that queryNotify returns exactly that relation id for records stored both ways. Keeping the existing paging and ordering assertions confirms that escaping did not disturb anything else.